The OSPF route handler, and several utility and handler classes that use the same helpers, are full of explicit casts that add nothing. Calls that fetch a Spring bean by class are cast back to that same class. Elements taken from the generated routing model lists are cast to `RoutingInstance` or `RoutingProtocol`. Device lookups are cast to `DeviceEntity`. These casts make long accessor chains hard to read and trigger redundant-cast warnings. They should go wherever the types already line up, with no change in behaviour, so the code is easier to maintain.

The handler fetches `NormalizedNodeJsonService` with `SpringBeanFactory.getBean(NormalizedNodeJsonService.class)` and casts the result to that same type. It also reaches into the routing model many times, in the new-instance comparison, `isOspfExist`, the builder code that copies name and type, `oldOspfInstances`, and the two places that read `configList`. It wraps `getRoutingProtocol().get(0)` in a `(RoutingProtocol)` cast in all but one place, and `getRoutingInstance().get(0)` in a `(RoutingInstance)` cast wherever it reads that list. The result is deeply nested parentheses around one accessor chain, repeated almost word for word in several places.

These casts are now redundant. The other classes changing alongside this one assign `getBean(X.class)` directly to a variable of type X, so the factory method returns the requested type. The device API's `getData()` likewise yields `DeviceEntity` and `List<DeviceEntity>` without a cast. The generated routing lists are typed, which is why `.get(0)` can be followed straight by `getRoutingProtocols()` or `getOspfadapter()`. The code compiles with or without the casts, so removing them is purely cosmetic and clears the warnings.

I am only dropping the casts and keeping each chain in its current form. I considered pulling `getRoutingInstance().get(0)` and `getRoutingProtocol().get(0)` into local variables, because several methods evaluate the same chain twice or more. That would change the order and number of calls in `isOspfExist` and the builder code, and it would make the change harder to check as behaviour-neutral. A later refactor can do that. The casts on `changeConfig` and `oldConfig` to `RoutingInterfaces` stay: those parameters are declared as `DataObject`, so that cast does real work.

On edge cases, removing a cast to the static type already returned does not change runtime behaviour. With generics the compiler still inserts any needed checks, so an unexpected object type would still fail at the same point. Null handling is unchanged. `isOspfExist` still checks the first routing protocol, then its `getOspfadapter()`, then the instance list, in the same short-circuit order. It still assumes the first routing instance and routing protocol exist, and a `.get(0)` on an empty list throws exactly as before. The null checks on beans in the utility classes, such as `configCapabilityService` and `normalizedNodeJsonService`, stay, because the factory can still return null.

Other code needs the same treatment. `ConfigUtil`, `DataUploadHandler`, `SiteArCliUtil`, `GroupRadioDcaUtil` and `LswInterfaceUtil` cast bean lookups or device data the same way. In `LswInterfaceUtil`, the `DeviceEntity` import exists only for a cast and becomes unused once the cast goes, so it should be removed. Other handlers built on `AbstractConfigHandler` probably follow the same pattern and still need a look.

Since no logic changes, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A test for this handler should confirm that `convertToChangeConfig` still returns the `RoutingInterfaces` object produced by the JSON service. It should also confirm that merging old and new OSPF business data keeps the routing instance name and the protocol name and type from the new data. `isOspfExist` should return false when the adapter is null or its instance list is empty. A test should also confirm that the reversal path copies name and type from `oldConfig`.